The player profile test covers awards on the achievements step, but it never exercises uploading a document. I want it extended so a player attaches a titled document, uploads its file, and submits it. Then the test should confirm the saved profile records both the title and the uploaded file name, and that the document still shows on the screen afterwards. Without this, a regression in document upload would go unnoticed.

Today the test on the achievements step adds two awards and asserts that `achievements.viewModel.awards` holds two entries. It then presses `btn_next` and waits for `professional_awards_details` to land on the `me` record before checking the award names. Documents are never touched, so nothing confirms that the upload sheet, the file picker, the upload call and the submit button work together. Nothing confirms the saved profile either. I'll insert the document flow before the next click. It opens the sheet through `iv_add_uplode_document`, finds the fragment tagged "PlayerUploadDocSheet", and fills the title field. I locate that field by its starred label text rather than an id, because that matches how a user sees the form. Then it picks a file with the existing `pick` helper and taps the upload label.

The upload is asynchronous, so I'll wait until `isDocumentUploaded` is true and `isLoading` is false before submitting. Otherwise submit might fire before the file name exists. After submit, `documents` should have exactly one entry. The server probably prefixes stored file names with a numeric stamp. So the assertion on `professional_upload_documents` uses a regex that requires digits, an underscore, then "birth.pdf", next to the title "Birth certificate". Last, I lay out the view again and check that "Birth certificate" is still shown after saving.